The new-friend request badge counts only the pending requests in the most recently loaded response. When the list is paged, pending requests on earlier pages are dropped from the count, so the badge shows too few. It should count every pending request the user has loaded.

Right now the code re-reads applyFriend from ChatApplication and then, if newFriendListVo and its data are non-null, counts the entries whose status is 0 and stores that number with setNumber. newFriendListVo probably holds only the last page fetched. If so, once several pages are loaded, the badge reflects one page instead of everything the user has seen. The adapter already holds the full accumulated list through getmItems(), so I'll count over that instead. That keeps the count in line with what is on screen and avoids adding separate bookkeeping across pages.

I'm keeping the null guard on newFriendListVo, so when nothing has loaded, the stored number stays as it is. I still need to check that mAdapter is initialised before this runs, that getmItems() never returns null, and whether status changes made in the list (such as accepting a request) update the adapter items. A test should load two pages that both contain status-0 entries and assert that the badge equals their combined count.